When the cargo filters screen is replaced by another fragment on the back stack and the user then pops back, the filter pages do not come back properly. The filter name field (for example "New 1") is missing or comes back wrong, although the vessel filters screen survives the same round trip. Cargo filters should behave like vessel filters: after returning from the back stack, the pager shows the same filter pages with their names and state intact. The existing back-stack test, which only covers vessel filters, should also cover cargo filters.

Today the CargoFilterController builds its FragmentStateAdapter in onCreate, so one adapter instance lives for the whole fragment and is reattached to each new ViewPager2 in onViewCreated. When the controller goes onto the back stack its view is destroyed, but the fragment and the adapter stay. On return a new view is built and the old adapter is handed to the new pager. The pager restores its saved pages only into an adapter that holds none, and this adapter already holds fragments and state from the earlier view. So the restore does not work as intended and the pages do not come back as they should. That explains why the vessel screen passes the same round trip and this one does not.

The fix is to build the adapter in onViewCreated, just before the pager is looked up, so every view gets a fresh adapter. Its body stays the same. items still points at viewModel.filters itself, so any change to that list still needs the matching notify call. getItemId still uses idHash, and containsItem must agree with it so that a removed filter's fragment is dropped. Because the adapter reads the view model's list, which does not live on the view's lifetime, the filter data itself still survives. I should probably also check that nothing reads adapter before onViewCreated. The options menu handlers are the likely place to look, since the field is no longer set in onCreate.

The test should extend the back-stack case to both intents. For each one, it waits for that screen's own name view: filterName for vessels and vFilterName for cargo. It then replaces the container with a blank Fragment on the back stack, pops it, and asserts that the name reads "New 1".